The simulator misbehaves on several valid or nearly valid inputs. A head whose last piece has unbalanced parentheses crashes with an array index error instead of failing as a syntax error. The check for a denial constraint contained in the head throws on nearly every input. The empty-predicate check skips the last head atom. Bare table names are not recognised as targets. Aliases lose their last character. Ranges containing a colon are cut short. I want each of these to give the correct result so that mapping and constraint checks can be trusted.

I start with the head parser. When an atom contains commas, the pieces from splitting the head on commas are glued back together until `isBalanced` holds. The loop has no bound, so when the last piece never balances it reads `splitHead[i + j]` past the end of the array. I add an end-of-array condition to the loop. The unbalanced text is then kept as one atom, and since it fits no atom shape, the normal syntax-error path reports it. Catching the exception would also work, but it would hide the actual cause of the failure.

Next is the code that gathers terms shared by head atoms with the same predicate as the denial atom. It casts `headAtom.getTermCollection()` to `HashSet` and calls `retainAll` on it later. That fails if the collection is some other kind. Worse, it quietly removes terms from the first matching head atom. I build a fresh `HashSet` from the collection so the intersection works on a copy and the atoms stay unchanged.

The containment check in the denial method has its test inverted. `tmpTerm` starts null and is only assigned when it is already non-null, so it never gets a value. Then `!t.equals(tmpTerm)` is true for the first term, and the method throws `EmptyConjunctiveQueryException` at once. I think the intended logic is this: take the first term, return false as soon as a different term appears, and throw only if every matching head atom agrees on one term. So I flip the null test, return false on a mismatch, and throw after both loops whenever `tmpTerm` was set. If no head atom matches, `tmpTerm` stays null and the method still returns false.

The head-instantiation loop runs `i` only up to `headArray.length - 1`. That suits pair generation with `i < j`, but it means the empty-predicate check never looks at the last atom. I let `i` run over the whole array. The inner pair loop probably starts at `i + 1`, so it does nothing for the last index, though I still need to check that. The membership test also passes the atom itself to `empties.contains`. `empties` probably holds atomic sets, so I pass `headArray[i].getAtomicSet()`.

In the SQL scanning, the target-table pattern is `\S+` followed by an optional dot and the table name. That requires at least one character before the name, so a token that is just the table name never matches. Changing `\S+` to `\S*` accepts it, with or without a prefix. In the alias branches, the next token is `WHERE`, so the alias token has no trailing character to strip. The `substring(0, length - 1)` call cuts off the alias's last letter, so I take the token whole. For mapping ranges, `split(":")[1]` drops everything after a second colon. Taking the substring after the first colon keeps the full range.

Tests should cover the following. A head ending in an unclosed parenthesis should produce a syntax error, not an index exception. Head atoms should keep their term collections after the denial check. A denial should be reported as contained only when the matching head atoms share a single term. An empty predicate in the last head position should be caught. A bare table name token should be picked up as a target. A `FROM t a WHERE` clause should give the alias `a` exactly. A range that contains a colon should come through intact.